Many screens return to the main screen when no interstitial ad is ready, and each builds that navigation by hand. The flags differ from screen to screen, and l10 uses bare numbers. Returning home should behave the same everywhere and be defined in one place.

In l10, both the back-press path and the options-item path build an Intent to MainActivity when no interstitial is ready. They set flags as the literals 67108864 | 536870912 | 1073741824, which are CLEAR_TOP, SINGLE_TOP and NO_HISTORY. They then start it, call adapter.release() and finish. The other list and listening screens copy the same block. Most of them use only CLEAR_TOP | SINGLE_TOP, while the ListeningSet screens and l10 also add NO_HISTORY. This drift is the real problem: every change to "go home" has to be repeated in a dozen places, and they already disagree.

I'll route every no-ad branch through a single openMain() call, probably a shared helper, so the flags are chosen once. The surrounding control flow stays as it is, including the ad branch and the trailing super calls. l10 and the ListeningSet activities also release a player adapter, and that release must not be lost. I still need to check where openMain ends up handling that, or move it to teardown. The ad-closed callbacks probably navigate the same way and need a look too. A test should check that leaving a screen without an ad lands on the existing MainActivity without stacking a new copy, and that the audio adapter is released.